The cloud-scan dispatch path in DispatchLambda still casts its captured object to the old SelbeRixRepository. Scanning has moved to ScanManager, so this branch mismatches the object it is handed. It should work against the current scan component so cloud scans keep running.

DispatchLambda is a general callable that switches on `kind`. In case 9 it casts `second` to SelbeRixRepository, `p0` to CloudScanListener, `p1` to CloudScanClient and `first` to a list of package names, then hands them on for a cloud scan. Scanning responsibilities now live in ScanManager, which owns the SelbeRixDao, the package manager, the scanner and a deferred CloudScanClient. If callers build this lambda with a ScanManager, the hard cast fails at runtime. So the fix is to retarget the cast and the import to ScanManager, leaving the other three casts and the other branches alone.

The rest of case 9 probably reads the package manager from the repository. So ScanManager's `packageManager` has to become a public `val` instead of a private `val`. Keeping SelbeRixRepository as a wrapper would only add a redundant indirection.

The places that construct `DispatchLambda(..., 9, ...)` still need a look to confirm they pass a ScanManager.

A test should invoke kind 9 with a ScanManager and a package list and check that the listener receives results without a ClassCastException.